The AlreLin UI state imports quatevo's CouponCallbacks under the alias CouponListener. That makes the coupon callback type harder to trace and search for. Refer to it by its real name so the state class matches the library type directly, with no change in behaviour.

At present the file imports quatevo.CouponCallbacks and renames it CouponListener. The aliased name is then used as the type of the couponListener property in the AlreLinUiState subclass. The alias adds a second name for the same type, so a search for CouponCallbacks misses this usage and a reader has to chase the import to learn the real type. I drop the alias, import CouponCallbacks plainly, and declare couponListener with that type.

I keep the property name couponListener as it is. Renaming it would ripple into every call site that builds or reads the state, and the aim is only type clarity. Because an import alias lives only in this file, callers that pass a CouponCallbacks instance should compile unchanged. It is still worth checking whether other files alias the same type and should be cleaned up the same way. No behaviour changes, so a successful compile of the module and its existing tests is enough to confirm it.